The typography code is built on a style type that isn't Compose's own. The shared `TextStyles` interface returns `B_2`. `TabletTypography`, `AhDesktopTypography` and the Java recomposition wrappers use `TextStyle2`. Because of this, none of these styles can be passed straight to Compose text APIs, and the layers don't agree on a single type. I want every theme object, the interface and the wrapper classes to expose Compose's standard `TextStyle`. Each role should keep resolving to exactly the style it resolves to today.

Today `TabletTypography` declares each role from `displayLarge` down to `labelMedium` as a `TextStyle2` and copies it from `TypographyStyles`. The KDoc notes that `labelMedium` is the last role mapped, because `TypographyStyles` has nothing smaller. The `TextStyles` interface, which this object implements, declares its roles as functions returning `B_2`, a different and unclearly named type. The wrappers `StateLambda`, `ColorShapeUpdateScope` and `ContentLambda` also hold or cast to `TextStyle2`, and `StateLambda` and `ColorShapeUpdateScope` import `Composer` and `ComposerUtils` from a local `runtime` package. The cause is simply that the project never settled on the real Compose types.

I'll switch everything to `androidx.compose.ui.text.TextStyle` directly rather than add an alias or adapter around `TextStyle2`. An alias would keep two names for one concept, and the Compose APIs these styles feed into already expect `TextStyle`. In this file only the import and the declared types change. Every role still points at the same `TypographyStyles` entry, the `labelMedium` note still holds, and the fixed debug name override is untouched. `TypographyStyles` itself probably has to yield `TextStyle` too for these assignments to compile, and that still needs a look. How these `override val` declarations line up with the interface's function-style members, and with its `labelSmall`, also still needs a look.

Other places have to move together:
- The interface returns `TextStyle`.
- `AhDesktopTypography` keeps its deliberately scrambled role-to-style mapping but with the new type.
- `ContentLambda` casts its owner to `TextStyle`.
- The Java wrappers take `TextStyle`, use Compose's `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags` where they used `ComposerUtils`.

In `ColorShapeUpdateScope` the call was `withChangedFlag`, so I need to confirm that `updateChangedFlags` gives the same low-bit handling. The defaults mask must still pass through untouched.

A test should check that each role on both typography objects returns the same style as before the change. It should also check that the recomposition lambdas pass their captured style through unchanged.